The "Source of lyrics" row on the lyrics settings page currently shows "NO" when the playing song has no lyrics file. It should read "NOT FOUND", and for a song with a .lrc file it should keep showing "LRC FILE" plus the file's charset. The label should come from the lyrics actually loaded for the current song, so the row stays accurate as songs change.

Today LyricsSourceRow computes the label once, when the page opens. It remembers SongLyric.INSTANCE.lyricsForm, falling back to mk0.NO, then runs LyricsLoadingTask to copy a label into state. That yields "NO" for a song without lyrics, and it is not tied to the lyrics actually loaded. The lyrics-settings column bl0 can already show the source itself if it is given the current LrcLyrics2. So I'll drop the separate row and pass bl0 the collected MusicController.mediaInfoState (cast to bz2), in kind 0, in place of LyricsScreenContent kind 1. bl0 reads the label through qk0, so LrcLyrics2 must implement qk0 and forward to getSourceDescription.

One edge case: bl0 reads the label straight away, so mediaInfoState must never be null. I'll start it with an empty PlaylistData rather than null. The test should check that the row shows "LRC FILE GBK" for a song with a GBK .lrc, then "NOT FOUND" after switching to a song without one.